The helper that builds the portrait-size wallpaper URL has a misspelled name, and every caller repeats the typo. That makes it harder to read and to find. The method should have the correctly spelled name everywhere, and wallpaper behaviour should stay exactly the same.

Right now `ImageURL_Manip.get_potriat_url` appends "_1080x1920.jpg" to the base URL it is given. `AlarmReciever` calls it in two places. The first is when `options.portraitmode()` is on. The second is on SDK N and above, when the lock screen is updated and either portrait mode or the home screen update is off. `MainActivity`'s `set_wallpaper` task also calls it when portrait mode is on. Nothing is functionally wrong. The name is simply misspelled, so anyone searching for "portrait" misses it.

I'll rename the method outright rather than keep the old name as a forwarding alias. It is a static helper inside the app and probably has no outside consumers, so an alias would only keep the misspelling alive. I'll update every call site to match. Each one passes the same argument as before, so the URLs don't change. I still need to search the rest of the project for other callers, and the compiler will catch any I miss. A test should pin down that the portrait helper returns the input plus "_1080x1920.jpg", and that `get_update_res` is unaffected.